Clean up a couple of small wrinkles in the effect-playback code in AutoEffect. When cached effect data is missing, it builds a throwaway object that is immediately discarded. The right-facing draw path also uses a one-off local with odd indentation, unlike its mirrored branch. Behaviour should stay the same, only tidier.

On a cache miss, the lookup in dataCache assigns a fresh EffectData to entry and then overwrites it straight away with the result of parse(slot, data). The first allocation is never read. It just creates garbage on every miss. If parse returns null, entry ends up null either way, and the null check before put still guards the cache. So dropping the allocation changes nothing except that needless object. In the draw loop, the facing > 0 branch copies cachedImage.target into a local ImageBitmap. That line is indented with a tab, out of step with the rest of the file, while the else branch passes this.cachedImage.target directly.

I'll pass the field directly in both branches so they mirror each other. That leaves the ImageBitmap import unused, so it goes too. The drawImageRegion arguments stay the same, so rendering is unaffected. A test should confirm that a cache miss still parses and stores the entry, that a null parse result is not cached, and that right-facing draws use the same region and offsets as before.